The change-reason screen has stopped compiling against its base class and the shared adapter interfaces. The course-reason base activity and the click-listener contracts now use different names for the recycler, the reason list, the submit view, the listener setter and the selection callback. The click callback's holder parameter is also declared without a type argument. Until this activity matches those names, the build fails and users cannot pick a reason or submit a course change. It should behave exactly as before: same list, same adapter binding, and the same submit-button state handling, only against the current API.

Today the activity reaches into fields it inherits from CourseReasonActivity by the names mRecycler, mList and mSubmit. It calls setItemActionListener on its inner ChangeReasonAdapter and overrides onItemClick with a wildcard-typed ClickViewHolder and onReasonSelected. It assigns the recycler from R.id.rcTop in onReasonsLoaded, gives it a LinearLayoutManager, builds the inner adapter from the list and attaches it. In onCreate it reads the submit TextView to style it. The related activities are moving to new accessor and field names in the same pass (getContentList, and renamed message fields). I take this to mean the shared base types were renamed and this subclass simply lags behind.

The fix is a mechanical rename with no change in behaviour. The fields become recyclerView, items and submitView. The setter becomes setOnItemClickListener and the callback becomes onReasonSelect. onItemClick takes a raw ClickViewHolder to match what the ItemActionListener interface presumably declares now. I could instead keep local aliases or add bridge methods in the base class, but that would leave two names for the same state. A rename keeps the subclass aligned with whatever the base exposes. I leave the string labels passed to Intrinsics.checkNotNull ("mRecycler", "mList", "mSubmit") alone, because they only appear in failure messages.

I still need to confirm that ItemActionListener really declares onReasonSelect with a (CourseReasonItem, View) signature and onItemClick with a raw holder. Otherwise the @Override annotations will fail. The selection path must still call updateSubmitState(false). A test should load reasons, check that the recycler has an adapter bound to items, and check that selecting a reason updates the submit state as before.